When a server answers an image download without a content length, the downloaded file does not end up under its real name. It is left as the temporary ".temp" file even though all the data arrived. Such downloads should be finished like any other, renamed to the name without ".temp", so the image can be found and used.

DownloadTask writes into a file named with a ".temp" suffix and probably decides that a download is complete by comparing the bytes written against the length the server reported. With a chunked response that length is unknown, probably -1, so the comparison never passes and the temp file is never renamed. A stale temp file left from an earlier attempt may also be resumed or appended to instead of replaced, so that path needs a look too. I want unknown length to mean "complete when the stream ends cleanly", not "never complete". I don't want to skip the length check altogether, because when a length is given it still catches truncated transfers.

The test runs a small local HttpServer that sends 3000 bytes with no length header. Beforehand it creates a leftover "c.jpg.temp" through the existing createImage helper. It calls download() and asserts that "c.jpg" in the myImage directory is exactly 3000 bytes long. That checks both that the rename happens and that the old temp content does not leak into the result.